The color picker screen crashes when the selected light or group can no longer be found, for example after a device is removed or a group is deleted while the picker is open. Both saving the current brightness, temperature and color and loading stored values fail with a null dereference. The picker should skip saving or loading in that case instead of taking down the app.

Right now the save path, when its first branch does not apply, looks up a light with getBltcLight(meshAddress) for addresses below 0x8000, or a group with getBltcGroup(meshAddress) otherwise, and writes brightness, colorTemperature and color straight into whatever comes back. The load path does the same lookups and reads the same fields to drive setBrightnessProgress, setTemperatureProgress and updateColor. If either lookup returns null, which probably happens when the address is stale, we get a NullPointerException. I'll guard each site. On save, I only assign the fields when the object exists, so the code that follows, starting with stopRgbCycle(), still runs. On load, I return early, because without data there is nothing to load into the controls.

I could fix the getters to return a default object, but that would hide the missing device and could persist bogus values. A local check keeps the behavior explicit. Other callers of these getters probably need the same review. A test should open the picker for a missing light address and a missing group address and check that save and load both complete without throwing.